Tests that drive the app through the test host sometimes fail for reasons that are not the app's fault. Firebase Sessions binds a service while the app is created, and Robolectric hands it a null binder. Sometimes the failure surfaces not on a background thread but as a NullPointerException when the main looper runs a message send. These failures should be ignored the way the thread failures already are, while genuine app crashes still fail the test.

Right now the host's default uncaught exception handler drops any throwable whose stack trace has a frame in a class starting with "com.google.firebase.sessions.". Anything else is printed, the first of them is stored in `crash`, and `runUntil` rethrows that as "The app crashed". This covers the Sessions thread dying. It does not cover the other path: a send to the null binder made on the main thread. That throws a NullPointerException straight out of `shadowOf(Looper.getMainLooper()).idle()` or `idleFor(...)` inside `runUntil`, and the handler never sees it. Its trace may not contain a Sessions frame at all, but its message mentions `IMessenger.send`, so checking only the class prefix is not enough.

I'll move the test into one private predicate that accepts either a Sessions frame or a message containing "IMessenger.send". The handler and a new catch around the idle call in `runUntil` will both use it. I'll catch only NullPointerException and rethrow anything the predicate rejects, so a real NPE in app code still fails the test. After a swallowed failure the loop carries on normally, checking `crash` and started activities. The message check is loose; an app NPE whose message mentions IMessenger.send would be swallowed too, which seems acceptable for this host. A test worth having: an app-thrown NullPointerException during idling still surfaces, and a failure whose message mentions IMessenger.send does not.